Sending data over the Bluetooth SPP connection does not cope with payloads larger than the link's buffer. A large send should not stall the app while the device is still reading. It should deliver every byte intact and in order, and it should answer the caller only once the whole payload has been written. A short send that follows it must still arrive on its own, after the large one. This matters for transfers to the watch, which are routinely bigger than a few bytes.

Today the "send" call probably writes the whole byte array to the socket's output stream on the calling thread and replies null straight away. The existing test only covers tiny sends of two bytes and one byte, so that never shows up as a problem. A real socket, and the test host's pipe, which holds 1024 bytes, block a writer once the buffer is full until the other side reads. If the write happens on the platform thread while the reader needs that same thread, or the UI is waiting on it, the app stalls or deadlocks. I want the write to happen off the calling thread, in chunks of 512 bytes. The method-channel result should complete only after the last chunk is written, rather than before the data has gone out.

The test needs to pin several things down. It should send 1300 random bytes from a fixed seed, which is more than two chunks and more than the pipe holds. It should drain the device side in a bounded polling loop while the app writes, then require the received bytes to equal the payload exactly. A later one-byte send must arrive alone, so nothing is duplicated or left over, and sends must stay ordered. The result callback for the large send must fire exactly once, with null. Write failures and sends while disconnected still need a look, so that they report an error rather than hang.